Every call to RedisCache.getPipeline() leaves a pooled Jedis connection borrowed. Closing the returned Pipeline does not hand the connection back, so with the default pool of 50 connections, repeated pipeline use eventually exhausts the pool. Closing a pipeline, for example with try-with-resources, should return its connection to the pool, so callers can take pipelines indefinitely.

Today getPipeline() borrows a Jedis through getResource() and returns jd.pipelined(). The caller never gets a reference to the Jedis, so it has no way to return it. Closing the Pipeline only flushes the pipeline itself, and the connection stays borrowed. I considered returning the Jedis, or adding a separate release method, but both push bookkeeping onto callers. Instead I build an anonymous Pipeline subclass bound to the borrowed client through setClient(jd.getClient()). Its close() calls super.close() and then jd.close() in a finally block, so the connection goes back to the pool even if flushing throws. I make jd final so the anonymous class can capture it. While in this class I also mark the rebuild `lock` flag volatile so readers see a rebuild that is in progress, and I correct the getResource() comment: the check and the borrow are still not atomic.

The contract changes: callers must now close() the pipeline. The existing test needs a close() after sync(). A new test should open and close more than 50 pipelines in try-with-resources, each doing an incr, and then assert the counter reads 60. That proves connections are returned rather than leaked. Other callers of getPipeline() probably need a look to add close().